While a game is running, the ranking indicator's periodic refresh leaves behind one Timer, and its thread, for every tick. Those threads pile up for as long as the game lasts. Each refresh should release the timer it ran on, so that only one live timer exists at any moment.

TacheMajPositionSprites runs on timerMajPosSprites. Each run sets majPositionSpritesNecessaire, puts a new Timer into timerMajPosSprites and schedules the next run on it after FREQ_RAFFRAICHISSEMENT. The old Timer is never cancelled. A java.util.Timer keeps its background thread alive until it is cancelled, so every tick strands one idle thread. The chain ends only when finDePartie() clears spriteBackground.

The fix is to call timerMajPosSprites.cancel() from inside the task before the field is replaced. At that point the field still holds the timer the task is running on. Cancelling from inside its own task is allowed: the current run completes, and the timer's thread then exits. Scheduling on the old timer with a fixed rate would also work, but it would change the chain's structure, so I keep the existing chain as it is. BandeauSuperieur's MiseAJourElementsMenu follows the same pattern and needs the same cancel. A test should run the indicator for several periods and confirm that the count of Timer threads stays constant, and that the chain still stops after finDePartie().